The market list's product and "see more" click callbacks require a non-null product or group. A caller that has none to hand over can crash or fail to build. The callbacks should accept a missing value, and the market code should compile cleanly everywhere.

Today `OnClickItem` declares `onClickProduct(position, Community)` and `onSeeMore(position, GroupMarketProduct)` as non-null. Kotlin implementers therefore reject a null argument at entry. Some callers probably have no product or group to pass, so I am making both parameters nullable. I prefer that to filtering nulls at each call site, because the receiver is the one that knows what a missing item means. The cost is that every implementer has to change its override: `SearchProductActivity`, `BusinessShopFragment` and any others must take `Community?` and `GroupMarketProduct?` and cope with null.

In the same area, the topics header is given its click listener by assigning `onClickItem` directly. I am switching that to a `setOnClickItem` call, which `TopicsViewHolder` probably exposes; this still needs a check. In `MarketViewModel.getGroupProduct` I am giving `map` an explicit `List<GroupMarketProduct>` type argument so the result matches the declared `Flowable` type instead of being inferred from the mutable list. A test should confirm that calling either callback with null does not throw, and that the topics header still receives its click handler.